The feed code is full of placeholder names: constructor parameters like `context1` and `view1`, and a `getAdView()` accessor that actually returns a `StoreController`, not a view. This misleads readers. The names across the feed and ad-loading classes should say what the values really are, with behaviour left exactly as it is.

In `FeedPresenter` the constructor takes `context1`, `view1` and `category1` and copies them into fields. Cleanup then walks `extras` and calls `getAdView().destroy()` on each `FeedItem`. The type behind that accessor is `StoreController`, which handles loading, pause, binding and destroy. Calling it an "ad view" hides that. I'm renaming the `FeedItem` field and accessor to `controller` / `getController()`. I'm not adding an alias, because keeping two names would keep the confusion alive.

The rename reaches other code. `FeedAdapter` calls `setCallback`, `load`, `pause` and `bindView` through the old accessor, so every caller needs updating. The same cleanup also covers:
- the numbered or `owner` parameters in the adapter and callback constructors;
- the `outer`/`arg0` names in `NativeAdListener`;
- the `count`/`start` pair in `FeedLoadCallback`, which reads backwards today.

None of this should change behaviour. A test should therefore pin down what stays the same:
- destroy runs on every extra;
- `onItemsInserted` gets the same start offset, extras plus prior items, and the same count.